The main screen's Home tab is blank today. It holds an empty placeholder, so users who open the app land on nothing. It should show the home feed, which already exists as a screen. Home is the first tab and the entry point, so it has to show real content.

Right now MainActivity's onCreate adds a bare androidx Fragment as the Home page. The chat, following and my-info tabs get real fragments, including app.home.MyInfoFragment. The feed fragment, HomeFragment in app.home, already exists, but nothing on the main screen hosts it. The fix is to hand addPage a new HomeFragment with the same main_tab_home title. After that the plain Fragment import is no longer needed. I'd rather put it in the pager than attach it to the content view on top of the activity, because that would leave the tab empty underneath and break tab order.

HomeScreensTest currently works around the placeholder. It adds its own HomeFragment over android.R.id.content and waits for the adapter to fill. That test has to change. It should look among the fragment manager's fragments for a HomeFragment that has a view, then wait until that fragment's adapter has items. This pins down that the real Home tab shows the feed. Other tests that rely on the blank placeholder probably need a look too.